Video uploads through the COS helper have two problems. Every compressed video is written to one shared cache file, so two uploads running at the same time can overwrite each other's output. These compressed copies also stay in the file cache after the upload ends, whether it succeeds or fails, and the metadata retriever used to read the bitrate is never released. On top of that, when a bitmap load fails, the caller's callback never fires, so callers can wait forever. Concurrent uploads should be isolated, temp files should not pile up, and bitmap callers should always hear back.

Right now upload() compresses a video into a file named temp_video.mp4 in FileUtil.getFileCachePath(). Every call uses that one path. If two uploads overlap, one compression can overwrite the file while the other is still reading or uploading it. Nothing ever deletes the file. When VideoProcessor throws, need_cut is set to false and we fall back to the source, but the half-written output stays on disk. The MediaMetadataRetriever used to pull METADATA_KEY_BITRATE is also never released. That holds native resources for each upload.

I'll give each compression its own file by appending Thread.currentThread().getId() to the name. That's cheap, and it's unique while the worker thread is alive. A random UUID would also work, but the thread id keeps names predictable and reusable, so at most one file per worker thread survives a crash. In the compression catch block I'll delete outputFile so a partial file never lingers. I'll release mmr right after reading the bitrate, wrapped in its own try so a release failure can't break the upload.

To clean up after the upload, both onSuccess and onFail in the COS listener need to delete the file. The path passed in may be the user's own original video, though, and that must never be deleted. So the helper only deletes when srcPath starts with the absolute path of the cache directory plus the temp_video_ prefix. That's stricter than checking for "temp_video" anywhere in the path. Deleting at the start of each callback is fine because the transfer has ended by then. I should probably check that these are the only terminal states, since a cancelled upload probably hits neither callback and would leave its file behind.

Separately, the Glide bitmap target only overrides onResourceReady. I'll add onLoadFailed so it calls callBack.onResult(null). Callers then need to handle a null bitmap, and I should look at how they use it.

Tests should check several things. Two concurrent uploads write to different files. The temp file is gone after both success and failure. A source file outside the cache is never deleted. A failed bitmap load calls the callback with null.